Several classes this file depends on have moved to new packages. CheckoutPresenter now lives in the payment module, TaskRunner sits in the dispatch package, and AppConfig has a new home under the config package. The file still imports them from their old locations, so it no longer compiles. It should build against the new locations and behave exactly as before.

The file imports CheckoutPresenter from app.checkout, TaskRunner from app.taskapi and AppConfig from com.zenmefen.utils.helper. Those classes have moved, so the old paths no longer resolve. I am not changing any behaviour, only updating three import lines: CheckoutPresenter to com.zenmefen.payment, TaskRunner to app.dispatch, and AppConfig to app.config2. The simple names stay the same, so the rest of the file keeps working unchanged. Leaving typealiases at the old locations would also work, but it keeps dead packages alive, and pointing directly at the new homes is cleaner.

I still need to check a few things. The sibling imports SerialTaskRunner from app.taskimpl and LocalStorage and SessionStore2 from com.zenmefen.utils.helper are probably fine, but I should confirm SerialTaskRunner still implements the relocated TaskRunner. Other files that import these three classes will need the same update. There is no new logic to test, so a successful compile and the existing tests passing is enough to show the move is complete.